After a rating is submitted successfully on the appraisal screen, the other work-order and service screens should close or refresh. Today the appraisal screen still posts the old set of fifteen event types. The rest of the app now posts and listens for a shared set of close-activity events, as the order-transfer screen already does. This screen should post those same events, in the same order, with the same payload, and still only after a successful submission. Otherwise the screens behind it stay open with stale data, or the build breaks once the old event classes are gone.

When the submission response comes back with code 200, AppraisalActivity posts fifteen events through qo0.c().l. Each one is built with AppraisalActivity.class, true and an empty string. Then it schedules finishRunnable on the handler after 3000 ms. The events are AllWorkEvent, WaitWorkEvent, WorkIngEvent, UrgentOrderEvent, WorkEndEvent, the seven Service* events, HomeCallEvent, DetailCallEvent and DetailBackEvent. No event is posted for any other code.

The problem is that the event vocabulary moved underneath this screen. RebootOrderActivity now posts the CloseActivityEventA through N family, mixed with FlaggedKeyedSpec, ListedType, ToggleField and DurableQueueDeclaration. Each of those classes takes the same (Class, boolean, String) constructor and extends ClassEvent. The subscribers that close or refresh screens probably key on these new types. If this screen keeps posting the old classes, nothing reacts, or the code stops compiling once those classes are deleted.

I map each old class onto its counterpart by position. AllWorkEvent, WaitWorkEvent and WorkIngEvent become A, B and C. UrgentOrderEvent becomes FlaggedKeyedSpec. WorkEndEvent becomes E, and ServiceOrderEvent, ServiceWaitEvent and ServiceIngEvent become F, G and H. ServiceEndEvent becomes ListedType, and ServiceDetailEvent and ServiceListEvent become J and K. HomeCallEvent becomes ToggleField, ServiceCallEvent becomes M, DetailCallEvent becomes N, and DetailBackEvent becomes DurableQueueDeclaration. The gaps in the lettering line up with those four odd-named classes, which is why I read it as one consistent renaming. It is unclear why those four do not follow the letter scheme, but the same set appears in RebootOrderActivity's imports, so I use them as they are. I also keep the order of the posts, since a subscriber could depend on which event it sees first.

The other option would be a single generic close event carrying a tag. That would be tidier, but every subscriber would need rewriting, and the rest of the app already uses one type per target screen. So I only swap the class names. The payload, the condition and the delayed finish stay as they are. The constructors ignore the message argument and keep only the class and the close flag, so the empty string costs nothing.

There are a few things I still need to check. This file posts through qo0.c().l, while RebootOrderActivity uses EventBus.getDefault().post. I need to confirm they reach the same bus instance, or subscribers registered on one will never hear the other; I leave the call as it is for now. Each CloseActivityEvent* is a separate class rather than a subclass of another, so a subscriber for one type will not catch the others. The import block needs to shrink to exactly the fifteen new types, with no stale old imports left. Other files that still reference the old classes need the same update before those classes can go.

A test should pin down a few things. On a code-200 response, exactly these fifteen event types are posted, in this order, each carrying AppraisalActivity.class and close set to true. On any other code, nothing is posted and finishRunnable is not scheduled. On success, the activity finishes only after the 3000 ms delay. A check that some subscriber for, say, CloseActivityEventA actually receives the event from this screen would also catch a bus mismatch.